The layout-direction type is named inconsistently: this code uses the short `LayoutDir` where `LayoutDirection` is wanted. Code that arranges grid slots and resolves staggered-grid padding should use the full name so it reads consistently with the rest of the UI code and still compiles.

In this lambda class, two spots use `LayoutDir`. The grid-slot computation passes `LayoutDir.Ltr` to `arrangement.arrange` along with density, maxWidth, the sizes array and the positions array. The staggered-grid measure path declares `direction` as `LayoutDir.Ltr` and hands it to `PaddingHelpers.startPadding`. The wider work moves to the full name `LayoutDirection`: the other lambda class shown now casts to `LayoutDirection` and compares against `LayoutDirection.Ltr`, so this file has to match or it probably stops compiling.

I'll do a direct rename, with no wrapper or alias, because behaviour must stay the same. The value stays Ltr and the padding resolution order stays as it is. Other files that still use the short name need a look. A test should pin down that grid positions and start/end padding come out the same as before for left-to-right layout.